When the user leaves the 首页 tab before its server request comes back, the late answer still reaches the home fragment and is applied to a tab that is no longer shown. That can crash or show wrong state. Answers that arrive after their tab is left should be dropped quietly.

The home tab fires a request when HomeActivity starts. Its callback probably assumes the fragment is still attached and its views still current. Tapping another tab in the bar starts the pager's slide, but that slide moves on frames, and nothing draws frames under Robolectric. A test that just clicks the tab never actually leaves the page. So HomeTest first needs a helper, toTab. It clicks the tab view and then idles the main looper a second at a time. After each idle it calls computeScroll on vp_home so the scroller runs to its end.

The test holds the Accounts lock while it starts HomeActivity and moves to 我的. That lock probably stalls the stub server, so the answer can only land after the switch. finishRequests then lets that answer through, and the test must not crash. On the app side, the home fragment's callback probably needs a check that the fragment is still added or its view still alive before it touches any views. Cart and Mine get the same kind of late-answer tests, and Cart reuses toTab.